The delivery checkout test submits the order as soon as the total, the address and the submit button look ready. The pay way on that page is set by two separate answers that can arrive in either order, and on a fresh install the remembered way is "Choose", so the order can go out with no pay way, or with one that a late answer then overwrites. The test should wait until the pay way has settled. If it still reads "Choose", the test should pick the wallet in the pay way popup and confirm it, the way a real user would, before submitting.

Today the test calls orderNow on the cart and then waits on CartSubmitFragmentApollo's view until it shows "8.00" and "Street 51" and tv_submit_order is enabled. It then grants location and clicks submit. The pay way row, method_value, is never checked. The wallet of 855012345678, the merchant wallet M1 and M1's payTools entry are only put into the fake api afterwards, just before payAtTheCashier.

The pay way comes from two places. The store's answer offers "Pay online". The user's risk check sets the remembered way, which is "Choose" on a new install. In the view model these are probably riskUserPayMethod and the value behind getLiveDataCompose. Either one can land last, so waiting on the visible total and address proves nothing about the pay way. I'll add both being non-null to the idle condition. Once both are in, the row is stable and can be read.

If the row then says R.string.choose, I want the test to do what a user does: tap method_layout, wait for the popup's pic_recycle list to have items, tap the first row, and press txt_confirm. I could instead set the pay method through GlobalVarUtils in the test. That would skip the popup entirely, though, and the popup is where the trouble is. PayMethodSelectBottomPopView2 fetches pay_online_cl as a TextView even though it is a ConstraintLayout, and cash_on_delivery as an ImageView even though it is a TextView. Those lookups probably fail as soon as the popup opens, so those lookups need fixing too. Its confirm handler also calls listener.onSelect before GlobalVarUtils.setPayMethod and setPayOnlineMethod. The checkout's listener probably reads the saved method, so it would see the old one. The call has to move after the saves, and the comment should say why.

Because the popup lists M1's pay ways, the wallets and payTools entries have to exist before the checkout loads, not after submit. So I'll move them to before orderNow, with a comment on who pays whom. The later step then just pays at the cashier with "135790". The final balance check of 200 and 800 is unchanged. M1 has one pay tool, so position 0 is the wallet. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition will return a holder under Robolectric. The popup is found among ShadowDialog's shown dialogs that are still showing, and txt_confirm is looked up from the recycler's root view.

Edge cases: if the remembered way is already something other than "Choose", the test skips the popup and submits as it does now. The helper ends by waiting until method_value no longer reads "Choose", so the submit only happens after the confirm has reached the page.

The test should pin down three things. The checkout only submits after both pay way answers are in. The popup opens and lists the wallet. Confirming changes the row away from "Choose". After that, the existing assertions still apply: the business call names DO1 and 8.00, the detail shows waiting for the store to accept, and the USD balances end at 200 and 800.